When a TextData object is passed through a Parcel, for example between activities or when state is saved, its timeline data list, row count and column count come back empty or zero. They should survive parceling intact, so screens that show timelines or tables render correctly afterwards.

Today writeToParcel writes fields in order, ending with height, url and caption, and the TextData(Parcel) constructor reads them back in the same order. The class also has timeLineDataList, rowCount and columnCount, but neither side handles them. So after unparceling, the list is probably null and both counts are zero, which breaks any timeline or grid content built from the object.

I'll write the three fields right after caption: writeStringList for the list, then writeInt for rowCount and columnCount. On the read side I'll use createStringArrayList and two readInt calls in exactly the same order and position. This assumes timeLineDataList is a List<String>; I still need to check its declared type. createStringArrayList handles a null list, since writeStringList writes a -1 length marker for null. Appending at the end keeps the existing order of all other fields intact. A test should set all three fields, marshal and unmarshal the object, and check that they round-trip, including a null or empty list.